ScaledAdImage and its neighbouring ad classes reach Kotlin runtime helpers through opaque aliases such as l_2 and g_2 in l.z.d. Readers can't tell what those calls do. The code should use the real, descriptive Kotlin runtime names, with behaviour unchanged.

Right now ScaledAdImage imports l.z.d.l_2 and l.z.d.g_2. In its primary constructor it calls l_2.e on adType and on scaleType, passing each a decoded string. The secondary constructor takes an int mask and a trailing g_2 marker. When bit 2 of the mask is set, it falls back to ImageView.ScaleType.FIT_CENTER. The sibling classes use the same aliases. AdEntry calls l_2.a for equality, and TranslationCache uses l_2.d on expression values. From how they are used, l_2.e is the parameter null check, l_2.a is areEqual, and g_2 is the default-constructor marker type.

In this file I'll swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. l_2.e becomes Intrinsics.checkNotNullParameter and the marker parameter becomes DefaultConstructorMarker. The AltStringDecoder arguments stay as they are, and so does the FIT_CENTER default. I could keep the aliases and add comments instead, but every related file needs the same rename, so using the real names throughout reads better. The main things to verify are that the project compiles and that whatever calls the masked constructor now passes the matching marker type. A test should check that null arguments still throw and that mask bit 2 still gives FIT_CENTER.